The camera SDK callbacks in several activities name their last parameter inconsistently. It is called nDataSize in one, nSessionID in another and userData in a third, although it carries the same per-connection user data value each time. That misleads anyone reading the error path for message 222. The parameter should have one accurate name everywhere, and behaviour should not change.

In AboutDeviceActivity, OnCallbackAVData forwards a negative infoSize as message 222, with infoSize in arg1 and the last parameter, nDataSize, in arg2. OnCallbackIOData does the same with nIODataSize and nSessionID. The Javadoc also calls that value "data size". Elsewhere, CameraManager.handleDisconnect matches nUserData against userDataIds values, and PlaybackListActivity already calls this parameter userData. So arg2 is probably the connection's user data, not a size or a session ID. I rename the parameters to userData and change the comment to "size and user data".

This is a rename only. The `infoSize < 0` and `nIODataSize < 0` checks, the return values and the 222 message code all stay as they are. The same rename goes into ChangeDeviceInfoActivity. The PlaybackListActivity and CameraManager cleanups follow the same naming. Java doesn't bind parameter names to the interface, so nothing else breaks. Whatever handles message 222 probably reads arg2 as user data already, but I should look at it. A test should check that a negative size still yields message 222 carrying the original size in arg1 and the user data in arg2.